Several detail screens open the reply screen with a bare request code 9 and check for that same 9 in onActivityResult. When the two copies of the number drift apart, the comment list silently stops reloading after a reply is posted. The code should be defined in one place so each screen stays in step.

Right now this activity starts ActMessage with startActivityForResult(intent, 9) and reloads comments in onActivityResult only when requestCode == 9 and resultCode == RESULT_OK. The comment beside the launch call even warns that the two must match. The same pair of literals appears in ActHome32, ActHome121 and ActHome33, and probably in other screens that open the reply screen. Nothing ties the numbers together, so editing one side breaks the reload without any error.

I'll refer to a single constant, ActMessage.MESSAGERECODE, at both the launch site and the check. I'm putting it on ActMessage, not in a per-activity field, because every caller is talking to the same reply screen. That constant has to be added to ActMessage, and every screen that launches it should switch over to it. The cancel path stays as it is: anything other than RESULT_OK leaves the list alone. A test should check that a RESULT_OK return with MESSAGERECODE triggers getDiseaseCommentList(cid) and that a cancel does not.